A book's content list reaches its screen as one flat list, even though the screen is meant to show the content grouped by category. Collectors of the kind-0 state holder should receive the list already grouped. The content of a book in one language (kind 1) should still be handed on unchanged.

Right now StateFlowHolder.collect passes the upstream through distinctUntilChanged and hands every value straight to the collector, whatever the kind is. For kind 0, the content list of a book, that means the screen gets the raw list. The category grouping is the pipeline's step 9, and probably nothing before this point applies it. The fix belongs here because this holder is where the query flow meets its collectors. I wrap the collector in app.lesson.PipelineStep with step 9 only when kind is 0, and kind 1 keeps its current path. I keep the grouping downstream of distinctUntilChanged, so equal raw rows are still dropped before any grouping happens.

I still need to check that PipelineStep's step 9 really groups by category and passes a completion through correctly. The class comment needs to say that kind 0 is grouped. A test should collect kind 0 and get grouped output, with repeated equal emissions dropped. It should also collect kind 1 and confirm the values come through untouched.